The remark dialog's binding reads the view model's selectedIndex as a public field. The view model now exposes that state only through a getter, so the binding no longer compiles. It needs to read the value through the accessor so the dialog keeps tracking the selected index.

In the dirty-flag block for 0xe, the binding checks that viewModel is non-null, takes viewModel.selectedIndex as a direct field read, and then calls updateLiveDataRegistration(1, viewModelSelectedIndex). The view model probably moved to a property or getter-based form, so that field access fails. Other bindings in this change make the same swap, for example vm.selectedIndex in the inbox expense binding and viewModel.generalSetting in the create-report binding, which points to a project-wide move to accessors. Reading through getSelectedIndex() keeps the LiveData registration and null handling as they are.

I also update the flag-mapping comment for flag 1 (0x2L) so it names getSelectedIndex(). This keeps the documented mapping in line with the expression the binding evaluates, with no change to its meaning. A test should confirm that changing the selected-index LiveData still marks bit 0x2 dirty and refreshes the dialog, and that a null viewModel still leaves viewModelSelectedIndex null.